On the mood record screen, when loading the records fails with a network error, the progress dialog stays on screen and the user is stuck looking at a spinner. The dialog should close on failure too, just as it does after a response arrives.

The request callback's onSuccess parses the response into Mood_result and hides the progress dialog both for code 200 and for other codes. onError only calls super.onError(error) and never hides it, so any transport failure leaves the dialog up indefinitely. The fix is to call hintProgressDialog() in onError after the super call, mirroring the success path. I prefer this to restructuring into a shared completion hook because the callback only exposes these two methods here. The comment in onSuccess that documents the missing case also needs updating. A test should simulate onError and check that the dialog is dismissed.

While in this file, I also want to reword the comment on the image index passed to the viewer intent. It reads as though position minus 1 is a bug. The adapter probably counts from 1, likely because of a header, but I still need to confirm that. The index calculation itself stays as it is.